The tests that seed SnappyDB and then launch an activity leave their own database handles open. They also open more handles just to read values back. Tests should close every handle they open before the app under test touches the same store. That way they exercise real open/close behaviour and don't rely on a shared open handle.

Right now the class-change test seeds jobname, money and classunlock through db and never closes it. It then builds ClassChangeActivity, which probably opens the same store itself. At the end it reads jobname through a fresh DBFactory.open(activity) call whose handle is thrown away. The test leaves both of the handles it opens unclosed. If the app starts closing its database properly, or opening fails while another handle is live, this test would be exercising the wrong thing. The same pattern shows up in CharacterFragmentTest and BattleActivityTest, so those change too.

I'll close db right after seeding. For the final check I'll reopen into the same db variable rather than a throwaway, so the handle can be managed. Whether an @After teardown closes it still needs a look. The assertions themselves stay the same: the "Change to Swordman" toast, the "Your class now: Swordman" label, and jobname persisted as Swordman.